The club UI tests depend on ClubScreens for two unrelated jobs. It serves as the JUnit rule that stands up the fake backend, and it also holds generic screen helpers for starting activities, catching the intent an activity launches, reading text and clicking views. The social tests carry their own copies of the same helpers. The club tests should use the common backend rule and one shared set of screen helpers, so that every suite drives screens the same way.

Right now WebSiteTest declares its rule as a ClubScreens instance and calls ClubScreens.next(site) to get the dial intent that the web client fires for a tel: link. Neither of these is really about clubs. The rule is a backend fixture, and next is only "the intent this activity started". ShareClubTest has the same duplication: it reaches for SocialServers.started and social.open(...).get(), and it digs into backend.server to read the account. The helpers live wherever they were first needed, which is why they have spread. I'm pulling the generic steps out into a base Steps class (open, started, awaitStarted, click, text) and having each test use BackendRule directly. ClubScreens then keeps only the club-specific pieces, such as KOLOSOK, openClub and openFromClub.

In this file I change the rule's type to BackendRule and swap next for Steps.started. The test still asserts ACTION_DIAL and the tel data string, so the behaviour it checks does not change. The other tests follow the same pattern. ClubCardTest is the one to watch: its old click returned the launched intent, and the new click probably does not, so those call sites become a click followed by started(club). ClubScreens must stop being a rule, and nothing else should still call its old next, start, click or text. That still needs a look across the rest of the tests.